The admin's Items & Prices manager does not yet work end to end. The unit and category chip rows in the product edit form do not fit the edit state the screen actually holds: the unit is kept as plain text, but the chip row expects it to be possibly absent. The chip rows also cannot be used directly as composable item content. Admins should be able to open Items & Prices, edit a product, and see the chip for its current unit and category selected.

Right now `UnitItemsContent` is an explicit `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes the composer and changed flags as required parameters, so composable code can't simply call it with a scope and an index. It also takes `editFullUnitState` as `MutableState<String?>`, but the product item holds `editFullUnit` as `MutableState<String>` and fills it from `item.unit`. So the unit chip row can't be handed the state the form really uses. `CategoryItemsContent` has the same calling-shape problem. Its `MutableState<Int?>` now matches the product item, which holds `editFullCategory` as `Int?` and copies `item.categoryId` instead of the category name.

I'll keep the classes rather than inline lambdas, since they already carry the item lists and the selection state. I'll drop the `Function4` supertype and make `invoke` a `@Composable operator fun` whose `composer` defaults to `currentComposer` and `changed` to 0. Call sites can then write `content(scope, index)` from composable code. The body already uses composer-level calls such as `sourceInformation`, so I'll add the `InternalComposeApi` opt-in to the function. The unit state becomes non-null `String`. The "no chip selected" case is then an empty string instead of null, so the comment needs to say that, and `isFull` still compares `editFullUnitState.value == u`. This only works as long as no real unit string is empty, which probably holds but is worth checking. In the same spirit, `minStockAlert` may be null, so the card treats null as 0 before hiding the "Min" segment. A test should open Items & Prices, start editing a product, and check that the chips matching its unit and its category are the selected ones.